The receipt PDF screen copies the downloaded file to disk on the main thread, which blocks the UI while it writes. The save should run in the background, and the receipt tests should wait for the finished document rather than just a non-empty file.

Right now PdfViewPresenter.downloadPdfFromUrl fetches the body on the IO scheduler. It then calls saveFile inside onSuccess, which runs on the main thread chosen by observeOn. If saveFile returns null, it shows error_generate_file. I want the copy moved into a map step before observeOn, so the subscriber gets a File. A null result becomes a thrown IOException, which probably lands in the existing onError path and its error message. That means the message stays error_generate_file, the same as for a failed request, so onError needs no change. The receipt tests also wait on file.length() > 0. That only means some bytes exist, not that the write is finished, so PdfReader can open a partial file.

So in this transfer test, and the same way in PaymentTest, I'll wait on the screen instead. showPDF is only called after the save returns, so the first child of R.id.pdf_view getting page children shows the file is whole. The test should then pin down that page 1 of the receipt contains the order, the payee name, the amount and the verification code.